Activity_PermitApp's handler tells its messages apart by bare integers. 5 means the list loaded, 4 means an error with the text in obj, and 20 means launch the package named in the "PackageName" data. The worker thread and the grid adapter that sends the launch request must repeat these same numbers by hand, and a comment even warns that they have to match. Nothing catches a mismatch. Other activities reuse the same numbers for their own messages. The codes should have readable names shared across the app, so the senders and this handler agree on them.

Right now m_HDPermitApp is created on the UI thread and switches on msg.what with literal cases 5, 4 and 20. The loading thread fills m_arrData and then calls sendEmptyMessage(5). On failure it builds a message with what = 4 and obj set to the parser's error text. GridItem_PermitApp sends what = 20 with a "PackageName" bundle. Its own comment says the 20 must match the launch case here. The javadoc above the handler lists these numbers and says the senders must use the same values. That is documentation standing in for a shared definition.

I want the codes defined once so the compiler checks them. The project already has an xkDefine class in com.zenrarex.skt.widget, and I'll use named constants from it: HD_LOAD_SUCCESS, HD_ERROR and HD_PERMITAPP_EXECUTE. I could add private static finals inside this activity instead. That fails here, because the adapter is a separate class that needs the launch code, and the memo, background and contact screens also use handler codes. A central table keeps every screen on the same vocabulary. The cases have to stay compile-time constants for the switch to compile, so they must be static final ints, which I'll need to confirm in xkDefine.

Behaviour has to stay the same. Each constant should hold the value it replaces: 5 for load success, 4 for error and 20 for launch. The memo activity's codes 7, 8, 9 and 16 probably map to their own constants too. If the values were renumbered, any sender I miss would quietly fall through the switch. Two details should stay as they are. The comment about m_arrData being complete before the success message still holds. The error branch's check that skips the error on a screen the user has already closed is left alone. I'll update the javadoc and inline comments so they name the constants instead of numbers.

Alongside this file, GridItem_PermitApp should send the launch constant, and its "must match" comment can go. Activity_Widget_Memo, Activity_Background_Select_Default and Activity_WidgetConfig_Contact need their numbers and comments switched over in the same way. A test should send each named code to the handler. It should check three things: the success code hides the loading view and sets the adapter, the error code hides the loading view, and the launch code reads the package name.